The login screen carries doc comments that restate its post-login navigation: the session is stored, the My tab shows under the main page, otherwise it returns to the previous page. Such prose can silently drift from the code. The file should describe itself through code alone, with behaviour unchanged.

Two comments sit in LoginFragment. The class doc mixes a Chinese heading with English and says a successful mobile-and-password login stores the session and shows the My tab. The note on onLoggedIn says that under MainFragment the My tab is shown, and that when the screen was opened over another page it goes back there. The method itself writes the token and user id into PreferenceUtils and carries on from there. The comments add no API contract; they narrate navigation that lives in the code and could go stale without anyone noticing.

I am removing both comments and touching nothing else. The imports, the request building and the body of onLoggedIn stay exactly as they are, so nothing compiled changes. The new Robolectric suites probably exercise this flow better than prose can. The member page, for example, expects the login fragment to open when a user who is not logged in buys. Any check of where login lands belongs in a test, not in a comment. No test needs to change for this edit itself.